ValidUtil breaks on fields that are not plain numeric strings. A field annotated with @Number whose value does not parse as a number (for example a String "abc") throws an exception instead of being reported as invalid. A @RegValid field of a non-String type, such as a Long QQ number, also fails instead of being validated on its text form. Both cases should produce the usual per-field error messages, alongside any other errors, so that one bad field does not stop validation of the whole object.

Right now the @Number branch calls Double.valueOf(value.toString()) directly, so a non-numeric value throws NumberFormatException out of the range check. The @RegValid branch passes the raw field value to validator methods that are looked up with String parameters. For a Long this probably fails at invoke time with an argument mismatch instead of running the pattern. I also see that the method assigns to clz without declaring it there, so I am giving it a local Class<?> declaration.

For @Number I catch NumberFormatException around the parse, leave numValue null, and treat null as "not satisfied" in both branches. That is the left>right "outside the band" case and the normal range case. The error message then follows the existing rule: number.msg() if it is set, otherwise "字段<name>的值不正确". I considered skipping non-numeric values, but an unparseable value in a numeric field is clearly wrong, so it should count as an error. For @RegValid, calling value.toString() in both invoke paths matches the declared String signatures and keeps String fields working as they do now.

The tests should pin down three things. First, a String text field holding "abc" under @Number(0,100) yields "字段text的值不正确", ordered before the score and outside errors, which follows declaration order. Second, a Long qqNumber with @RegValid(validType=QQ) passes for 10001L. Third, the same field fails with "字段：qqNumber 格式不正确" for 123L, appended after the existing messages.